This file, like at least one other Kotlin file in the project, carries a temporary file-wide suppression of nullability errors. It exists because the android-all jar marks `findViewById` as @Nullable, while the platform jar the code was written against leaves it a platform type. The suppression hides real nullability mistakes across the whole file. The file should compile cleanly without it, with each lookup made explicitly non-null where the code relies on the view existing.

Today the file begins with a comment and an `@file:Suppress` for "UNSAFE_CALL", "ARGUMENT_TYPE_MISMATCH", "INITIALIZER_TYPE_MISMATCH" and "TYPE_MISMATCH". That silences every nullable-dereference error the android-all annotations produce, not just the `findViewById` ones. In `QuickSettingsFragment`, the orientation panel looks up four buttons (`pref` through `pref3`) with `findViewById<View>` and wires each one to `orientationLandscape`, `orientationPortrait`, `orientationAutomatic` or `orientationUnspecified`. Under the stricter annotations those lookups are nullable. I remove the suppression and assert `!!` at the `setOnClickListener` calls, because the layout is expected to contain these buttons and a missing one should fail loudly rather than be skipped with `?.`. I also pass an explicit `View.OnClickListener { ... }` instead of a bare lambda, so the conversion and the type of `it` are stated plainly and do not hang on how the nullable receiver resolves.

Once the suppression is gone, every other dereference in the file is checked too. The `setBackgroundDrawable` calls on `pref2` and `pref3` run before those `!!` asserts, and the `textView` initializer from `findViewById<AppCompatTextView>` also needs a look. The `app.dispatch` file drops the same suppression and needs the same treatment. A test should show that the file compiles without the suppression and that clicking each orientation button calls its handler.